The balance-transfer screen builds its server addresses by hand: the transfer submission, the captcha image, the captcha check and the SMS verification-code request each carry a full literal URL. Other screens do the same, and their hosts do not agree. Pointing the app at another environment therefore means editing many activities, and it is easy to miss one. All of these requests should resolve their endpoints from one shared place. This screen's behaviour must stay the same apart from where its addresses come from.

Today this activity passes four hard-coded URLs. The transfer call sends relation, amount and vercode through loadForPost and parses a translatorInfo. getVerifyCode also goes through loadForPost, with empty params. The captcha image is fetched by a MyImageloder. checkImgCode posts through a ValidatePhoneRequest. The two captcha calls do not go through loadForPost, so whatever I give them has to be a complete URL. A relative path would not do. Across the app the literal hosts differ from screen to screen. That scattering is the real problem: no single switch controls which backend the build talks to.

I am moving every endpoint into CommonRequestConfig and referencing it by constant: TRANSLATE_HISTORY_MONEY for the transfer, GENCAPTCHA, CHECKIMGCODE and GET_INFO_INPUT_CODE. I could have kept a base-host string in each activity and appended paths. That would still leave a copy in every file and would not cover the Volley-style request classes cleanly. I also need to check that the constant names really map to the right paths. TRANSLATE_HISTORY_MONEY must point at dotransferamount and not at querytransferamount, which the first-step screen uses under GET_HISTORY_LEFT_MONEY. The captcha generate and check constants should probably share one host. The check most likely relies on the same session as the image fetch.

The same swap goes into the other activities: account query, business scope, treatment query, cost statistics, the NRDL list and detail screens, the recipient check and the logout call. Two screens each call nrdldetail and two call queryNRDL. Those pairs now share NRDLDETAIL and QUERYNRDL. A test should confirm that each request on this screen hits the expected path under the configured base, with unchanged parameters and flags. It should also confirm that the captcha fetch and check resolve to the same host.